PhoneSession exposes a set of alias members, including getHome, getAccount, setPrompted, isLoading, getDesktop, getConnectionState and onWifi. They only forward to the real members under other names. This makes it unclear which name is authoritative and puts the same state behind two APIs. Callers should use the real member names so the aliases can go away.

Today AssistantListContent reads the home through session.getHome() and, when an assistant is opened, calls session.setPrompted(false). Both are one-line forwarders in PhoneSession: getHome returns currentHome and setPrompted calls setPromptInFlight. The doc comment on settingsOpen even refers to setPrompted(false). These aliases hide what is actually being touched, and setPrompted is misleading because the state it sets is _promptInFlight. I'll point every caller at getCurrentHome and setPromptInFlight and drop the alias block. I won't keep the aliases as deprecated wrappers, because that would keep the naming confusion in place. Since the forwarders add no logic, behaviour should not change.

Removing the aliases breaks every other user at compile time. That covers MainActivity (getAccount, getHome, isLoading, setPrompted), HomeScreenKt (getHome, getDesktop, getConnectionState, onWifi), and probably the live-link jobs and the pairing code that use the other forwarders. The compiler will list them all. A test should check that opening an assistant still sets it, clears the prompt-in-flight state and sets lastUrl to the assistant id.